In the review-writing tests, two tests each repeat the same wait-until-this-customer's-review-is-stored block after tapping send. That is the poll on reviewsBy with the exception rewrapped as an AssertionError. The copies can drift apart, and they make the tests harder to read. The sibling category-browse tests are getting the same treatment for their repeated navigation. Each test should state its wait in one short line, with the waiting behaviour defined in one place.

Right now both aGuestSignsInWritesAReviewAndSeesItListed and the rotation test call AppRun.waitFor with the message "the review to be stored". Each passes a lambda that returns whether reviewsBy(c) is non-empty. Because reviewsBy can throw a checked exception, the lambda catches it and throws it again as an AssertionError. The two copies are the same apart from their surroundings. I'll move this into one static helper in the test class that takes the Store.Customer. It keeps the same message, the same condition and the same exception wrapping, so a failure reads exactly as before. I'm choosing a plain static method over a shared supplier field because the condition depends on the customer, and a method makes that parameter explicit.

Nothing else in the tests changes. The reviewsBy(c).get(0) assertions after the wait stay inline in each test, because they check different fields. The rotation test also keeps its later waitFor for the product detail page, since that wait is about something else. The helper's behaviour has to match the old blocks exactly. That way both tests still pass when a review shows up, and still time out with the same description if none is stored. Any exception from reviewsBy should still surface as an AssertionError, not leak out as a checked exception.